The class that carries analytics events (format, error code, network, show mode) has an opaque name, `f_2`, in `androidx.recyclerview.widget`. Ad code like `ScreenAd`, `RewardedScreenAd`, `NativeAdRequest` and `EventTracker` declares its event variables with that name, so the reporting code is hard to read. Give the class a name that says what it is, with no change in behaviour.

Today `AnalyticsEvents.create` returns an `f_2` built from an event id and an ad unit id, or null while analytics are off. `EventTracker.createEvent` passes that straight through. `ScreenAd` then fills in the event's JSON through the public `d` field or the `d(format)` helper. This happens for events 7, 8 and 9, and event 9 gets a "show_mode" key. Nothing here is broken. The class name just says nothing, and every call site inherits that. I'll rename the class to `AnalyticsEvent` and leave its package alone, because moving it would widen the change and the rename alone fixes readability. Each call site keeps its null check exactly as it is, since `create` still returns null when analytics are disabled.

The class has a second constructor, taking registry, session, flag and kind, that is used as a cancellation Runnable in the Kotlin `TaggedDispatcher`. That call site uses the fully qualified name and has to follow the rename too. All the imports, the return types of `create` and `createEvent`, and the builder methods `d` and `f` need updating. Probably other callers elsewhere also need a search. While I'm at it, the `RewardedScreenAd` comment about `m8.a_2.a.c` should point to the renamed defaults holder. No test asserts behaviour here, and a full compile is the real check that no `f_2` reference is left.